The outbox ("waiting to send") list screen no longer builds now that the mail message class lives in the store package instead of the model package. When a single queued message finishes sending, its row should also be removed from the list by that message's uid.

The activity still imports MailMessage from com.belrebex.mail.model. Other screens and utilities are switching to com.belrebex.mail.store.MailMessage, so I point this import there too. The event handler has two paths. One reloads everything through mailManager.getOutboxMessages() and adapter.setMessages. The other calls adapter.removeMessage(msg.data). I still need to check the event and OutboxAdapter, but removal probably should be keyed by uid, so I want to pass msg.uid instead of the data payload.

I could make the else branch reload the whole outbox too, which would avoid the question entirely. But that redoes a full query for every single sent message, and the targeted removal already exists, so I keep it. I still need to confirm that removeMessage accepts the uid's type and does nothing when the uid is not in the list. A test should send one of several queued messages and check that only that row disappears while the rest keep their order.